The "continue draft" action in the assistant chat still uses the old generic types. Its continuing flag is held as a plain MutableState, the open callback is a bare Function1, and it starts its work through CoroutineBuilders. Other screens now share a typed value-state holder, a value-consumer callback and a common coroutine launcher. Move this action onto the same types so it matches the rest of the workspace UI. Confirming a smart draft should behave exactly as it does now.

ContinueDraftAction is a no-argument callable. It holds the assistant turn, the permissions list, the chat session, a scope, the continuing-state delegate, the view model, actor, workspace, context and an open callback. When invoked, it reads the turn's candidate SmartDraftResult. In the branch shown, it clears the session error and launches a DraftConfirmCoroutine through CoroutineBuilders.launch. The two nulls are arguments left at their defaults, and the trailing 3 is the default mask for them. It then returns Unit.INSTANCE.

The surrounding code is moving to shared types. Other lambdas now implement ValueConsumer and take their state as MutableValueState, so this action should take the same types. The types change: MutableState becomes MutableValueState and Function1 becomes ValueConsumer, in the fields, the constructor and the locals in invoke. The launch call moves to CoroutineLauncher.launch with the same arguments, including the null defaults and the mask of 3. I considered keeping Function1 and wrapping it, but passing the new types straight through means DraftConfirmCoroutine can take them directly.

Every caller that builds ContinueDraftAction now has to pass a MutableValueState and a ValueConsumer. DraftConfirmCoroutine's constructor probably needs the same change to its last parameters, and that still needs checking. CoroutineLauncher.launch must keep the same argument order and mask meaning as the old launcher, or the defaults would be read wrongly. A test should check that a candidate reaching this branch clears the session error and starts exactly one confirm coroutine. It should also check that with no candidate nothing is launched and Unit is still returned.